Padding and margin values for recycler item states, such as those built in EditUserAddressViewModel for the apartment, floor and comment fields and the address suggestion rows, are typed with single-letter classes `l` and `j` imported from `androidx.compose.ui.unit`. It is unclear what these types are. They differ between modules for the same role, and call sites pass bare floats with no unit. Padding should use one clearly named, unit-aware rectangle type across all item states and their call sites. Existing spacing on screen must stay the same.

Today this view model builds its input fields and suggestion items with padding written as `l(24f, 0f, 0f, 0f)`, `l(0f, 0f, 24f, 0f)`, `l(24f, 0f, 24f, 0f)`, `l(40f, 8f, 40f, 8f)` and `l(40f, 16f, 40f, 16f)`. The type comes from an import of `androidx.compose.ui.unit.l`. Other item states, such as OrderMoreItem and the newreviews photo item, use a `j` from the same package for the same purpose. It is unclear what `l` and `j` are. The raw floats say nothing about units, and having two names for one concept makes sharing item states between modules awkward.

Compose already provides `DpRect` in `androidx.compose.ui.unit`. It takes four `Dp` values in left, top, right, bottom order. I'll use it everywhere and write the values with `.dp`, so the unit sits at the call site. I prefer this over defining a project-local padding class: it is a standard type, it lives in the package these files already import from, and it keeps the literals readable. I'm assuming the old `l` took its four floats in the same left, top, right, bottom order. The numbers here look symmetric enough to fit that, but I should confirm it so the apartment padding (left only) and floor padding (right only) don't swap sides.

The change reaches well beyond this file. Every item state that declares `padding`, `dmPadding`, `dpPadding`, `margins` or `paddings` as `l` or `j` needs its type switched to `DpRect`. That includes AppInfoStub, OrderTitle, CheckBoxItem, RadioButtonItem, SelectableButton, OrderInfo, OrderRecipent, VendorInfoItem and the review photo items. Several of these take defaults from shared holders: `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `Dimens2.dmPadding`, `Dimens2.margins`, `Colors.defaultPadding` and `defaultDmPadding`. Those declarations must also produce a `DpRect`, or the defaults won't compile. The views that consume these states probably convert the values to pixels, possibly through `dpToPx`, which this file already imports. They still need a look to make sure they read `Dp` values correctly and don't treat them as raw pixels. In this file, the now-unused `l` import goes away, and `dp` and `DpRect` are imported.

A test should build the address screen state and assert that the apartment, floor and comment inputs carry `DpRect(24.dp, 0.dp, 0.dp, 0.dp)`, `DpRect(0.dp, 0.dp, 24.dp, 0.dp)` and `DpRect(24.dp, 0.dp, 24.dp, 0.dp)` respectively. It should also check that suggestion and address rows carry the 40/8 and 40/16 paddings. That pins both the values and the side ordering. A view-level check that an item renders the same pixel insets as before would catch any slip in the dp-to-pixel conversion.